The photo picker's gallery mode has two selection bugs. When I delete a photo from the selected strip, it disappears from the strip but stays selected: it is still submitted and still shows as checked, and tapping it in the grid afterwards doesn't select it again. Separately, opening the camera from the grid and backing out closes the whole picker and throws away what I had chosen. Taking a photo there doesn't add it to my selection either. In gallery mode, a cancelled camera should leave the selection untouched, and a taken photo should be added to it.

In ImageSelectActivity the strip's click listener only calls selectedAdapter.removeItem. selectedPhotos still holds the photo, so it is submitted, and the grid keeps drawing it checked. A later grid tap then toggles it off instead of back on. onActivityResult has a precedence problem: data == null || resultCode != RESULT_OK && albumType == 1 groups as data == null || (...). Any result without data, including a plain camera cancel, calls finish() in every mode. A successful result is never turned into a selection at all.

The fix belongs in the activity. The strip delete should also remove the item from selectedPhotos, refresh photoAdapter at the item's position and update the submit state. The camera condition should be parenthesised so that only camera mode (albumType == 1) closes on cancel. An OK result should build a PhotoItem from the extra_photo_url path. In camera mode that item is submitted straight away. In the gallery it goes through the same onSelectionToggled path a grid tap uses, rather than a separate way of adding to the selection. The collage editor's strip has the same symptom, so it probably wants the same treatment.

The tests need to pin both behaviours down. In the existing flow, I delete strip item 0 and check the strip drops to one. Then I tap that photo in the grid again and check the strip is back to two. Because the re-selected photo is now last, the submitted order becomes c then b. That ordering is worth asserting, since it proves the photo really left the selection and came back.

A new test covers the camera. It selects one library photo from the grid, whose count is three counting the camera cell. It sets external storage to mounted, because the camera cell probably checks that before launching. It taps cell 0 and captures the started intent. It feeds back RESULT_CANCELED with no data and asserts the activity is not finishing. Then it feeds back RESULT_OK with extra_photo_url pointing at a real file and expects two items in the strip. Submitting should return the library photo followed by the shot, in selection order. Camera mode's cancel-closes behaviour is unchanged, and this test doesn't cover it.